Report submissions from the photo and location screens go wrong in two cases. If a user picks a gallery photo, then opens the camera and cancels it, the gallery photo should still be the one sent, not a path to a shot that was never taken. And if two report screens are opened before the phone has its first location fix, the screen still open should get the position it reports, and a fix that arrives after the first screen has closed must not crash the app. Both cases need tests so they stay fixed.

In FaultReportActivity the camera branch sets cameraPath to a new timestamped name before starting the camera intent. If the camera comes back cancelled, the result switch for request 3 never runs, but cameraPath already points to a file that was never written. Any gallery photo chosen earlier is lost, and the submit probably sends a path with no image behind it. The gallery branch has a smaller problem too: it only closes the cursor on the success path and swallows any exception without a word.

I want the camera to write to its own field, capturePath. It is set before launch, used for the EXTRA_OUTPUT uri, and copied into cameraPath only in the RESULT_OK handling for request 3. Another option is to save the old cameraPath and put it back on cancel. But that keeps two copies of the photo state in step for no benefit, and it is easy to get wrong if onActivityResult gains more branches. While I am in that method, I close the cursor in a finally and show a toast when the gallery read fails, so the user knows to pick again.

For the location case, the test opens the fault screen from the custom service dialog, finishes it, then opens the report screen from the same dialog, all before any fix has come in. After that, MaintainJobsTest.here() probably delivers a first fix, and a second Location is simulated with an elapsed realtime of three seconds. The later timestamp is there so the second fix probably counts as newer than the first and is not thrown away. Whatever location code the screens share still needs a look. If the listener or its callback stays tied to the first, finished screen, the later screen may never see the fix, or the fix may land in an activity that is gone. The fix has to send updates to whichever screen is live and drop the finished one.

For the gallery test, I extend the existing flow after the picked image's result is received. External storage has to be set as mounted through ShadowEnvironment, or the camera branch is skipped. Then I click add_picture, tap take_photo in the latest popup window, and check that the next started activity has ACTION_IMAGE_CAPTURE, so I know the camera was really started. I feed back RESULT_CANCELED with null data, and the existing submit assertions then show the gallery photo is still the one sent.

The new test, reportOpenedTwiceBeforeAFix, grants ACCESS_FINE_LOCATION so the screens actually ask for location. It scans bike 10000002, chooses the first option, submits, waits for the 反馈成功 toast, and checks that report_lat in the last report is 22.659166, the later fix's latitude. That pins down both things at once: the finished screen's fix does not crash anything, and the live screen reports the newest position.